SemanticsLambda and the other gesture and drawing callbacks implement an oddly named single-method interface, a2.c_2, with a method f. Kotlin callers that expect an ordinary one-argument function type therefore cannot take them directly. They should be usable anywhere a standard Kotlin one-argument function is expected.

Today SemanticsLambda implements a2.c_2 and overrides f(Object). It casts the argument to M0.i_2 and, for every kind, passes description to M0.r.d; kind 0 also calls M0.r.e with 0. Nothing about that behaviour is wrong. The trouble is the contract. a2.c_2 is an unclear, project-local interface, so these objects do not satisfy kotlin.jvm.functions.Function1, and any consumer typed against Kotlin function types needs an adapter or a cast. Writing an adapter around each instance would be the obvious alternative, but it adds a wrapper allocation and indirection for no gain. So I switch the implemented interface to Function1 and rename f to invoke, keeping the body untouched, including the case structure where kinds 1, 2 and default stay distinct.

The same swap goes through the sibling one-argument callbacks, and DelegatingAction moves from a2.a_2 with b() to Function0 with invoke(). Call sites that still call .f(...) or .b(...), or that are declared as a2.c_2, probably need a look. A test should pass each kind to invoke and check the calls to M0.r.d and M0.r.e, with M0.r.e called only for kind 0.